In MoreRegistActivity, the two private helpers that set up the account screen have misleading names. One reads like a boolean query, and the other has a typo ("Flase"). They should be renamed so the names say what each one does: show the logged-in or logged-out view. This is a readability cleanup only.

In onCreate, the activity checks whether userEmail is empty. If it is, it inflates more_regist and calls isLoginFlase. Otherwise it inflates more_logining and calls isLoginTrue. Neither method returns anything. isLoginTrue fills in the more_useremail text with the username label plus the email. isLoginFlase styles the more_regist view, setting its background alpha and a scrolling movement method. The "is" prefix suggests a boolean predicate, and "Flase" is a misspelling. Together they make the branch in onCreate harder to read than it needs to be.

I'll rename them showLoggedIn and showLoggedOut, which describe the work they do. I'm not merging them into one method with a flag, because each pairs with a different layout, and separate methods keep that clear. Both are private, so the only callers are the two in onCreate. A project-wide search is still worth doing for reflective or string references. Behaviour doesn't change, so there is nothing new for a test to check beyond the screen still rendering the same in both states.